The item binder API names its data-binding hook `onBindData`. That reads like a lifecycle callback, but subclasses implement it and call it directly. The binder hierarchy should use a plain verb for this hook, matching `updateData`, so every subclass and caller agrees and the project still compiles.

The abstract `ItemBinder<T>` declares the hook `onBindData(T data)`. It calls the hook from `init` when `animate` is true and from `updateData` every time. `FeedQuestionViewHolder` overrides the hook and also calls it directly at the end of its own setup, after it sizes the `iconLeft` and `iconRight` drawables. The "on" prefix suggests the framework calls this as a callback. In practice subclasses invoke it themselves, so I am renaming it to `bindData` across the hierarchy. I considered keeping `onBindData` as a deprecated shim, but it is protected and abstract, so a clean rename is simpler than supporting two names.

In this class, both the `@Override` declaration and the direct call must move to `bindData`. The rename changes no behaviour: `data = feedInfo` and the visibility logic based on `getQuestionInfo()` stay as they are. Every other `ItemBinder` subclass probably also overrides the old name and still needs checking, because any subclass left unrenamed fails to compile against the new abstract method. The base-class Javadoc wording about `onBindData` needs updating too. A compile of the whole module is the main check. A small test could confirm that `updateData` still reaches `bindData` and that `init` with `animate` false does not.